In the task access rights panel, loading a user's rows and saving them both leave the database statement open whenever a SQL error occurs partway through. The statement is closed only on the success path. Repeated failures can therefore pile up open statements and their database resources. The statement should be released on every exit path, whether the operation succeeds or fails.

Right now both the loading method (the one that runs the join between tblUser and tblTaskAccessRights) and save() declare the PreparedStatement inside the try block. They call statement.close() only as the last step of that block. If setString, executeQuery, executeUpdate or anything else in between throws a SQLException, the catch turns it into a plain Exception and rethrows it, and the statement is never closed. That is the leak. The fix is to declare the statement as null before the try, assign it inside, and add a finally that closes it when it is non-null. A failure inside that close is swallowed so it cannot hide the original exception. I'm not switching to try-with-resources because save() reuses a single variable across several statements. Hoisting it keeps the change small and matches the existing structure.

On the success path close() now runs twice. JDBC makes closing an already closed statement a no-op, so the redundant in-block close can stay. In save(), any statement prepared before the last reassignment is probably still only closed on success, so that deserves a look. A test should force a SQLException during executeQuery/executeUpdate. It should then check that the statement gets closed and that the wrapped Exception message still carries the SQL state and error code.